The kitchen-reprint test and the receipt tests each carry their own copy of the steps that open receipt history from the main screen and wait for it to finish loading. Each also has its own reflective check of the screen's busy flag. The copies have already drifted: one waits on the ticket list, the other on the activity's tickets field. Opening receipt history should be one shared test step that both tests use, so that a change to how that screen loads is fixed in one place.

Today the kitchen-reprint test clicks del_receipt_ll on the main screen and drains started intents until it reaches ActivityReceipt. It shows that activity, gives it window focus, then waits twice: first for the receipt_list ListView to hold exactly one row, then for BaseActivity.busy to clear, which it reads by reflection. The receipt test has an almost identical receipts() helper of its own, with a busy() that takes an ActivityReceipt. Its helper waits on r.tickets being non-null and non-empty instead of on the ListView.

I'll move a single receipts() and busy(Activity) into CheckoutSteps, which both tests already extend. Putting it in the base class beats picking one test's copy and importing it across, since that is where the other screen-navigation steps such as next and reply live. For the shared wait I'll check the ListView count being above zero together with !busy, in one condition. It is visible UI state and needs no access to the activity's tickets field.

The kitchen test checked for exactly one row. The shared step can't assume a count, so that test will assert the count equals 1 right after the step returns, which keeps the original check. Since the two conditions now form one wait instead of two in sequence, they are checked together, which is at least as strict. busy() becomes public static and takes any Activity so other screens can reuse it. The kitchen test then no longer needs Intent or shadowOf imports, and ReceiptTest drops its copies. Its own tests should still pass with the ListView-based wait. That is worth confirming, since its old wait looked at tickets instead.